Our saved-state restore callbacks use a project-local single-argument callback interface, ResultCallback2, instead of Kotlin's standard function types. The other multi-kind lambda classes, and the saver restorers they read, are moving to the standard Kotlin types. While this class still implements and casts to the local interface, it cannot be handed to code that expects a plain Kotlin function, and its restorer calls no longer match the savers' declared types. I want this callback class aligned with the standard function type, with every kind restoring exactly the same values from saved primitives and lists as it does today.

This class is one callback type whose `kind` picks a behaviour. Most kinds take a saved primitive or list and rebuild a value. For nested values it reads a fixed list position. A saved `Boolean.FALSE` or null turns into null. Anything else goes through the matching saver's `restorer`, which is cast to `ResultCallback2` and invoked. This pattern covers `EndSpan` styles, the six annotation kinds, paragraph indent, platform options, line height, line break and motion, the span font, baseline, transform, locale, decoration and shadow fields, the emoji match and the motion linearity. The class itself also implements `ResultCallback2`.

The need comes from the surrounding migration. Sibling classes such as `FlagActionLambda`, `MultiActionLambda`, `ComposableLambda` and `DispatchingLambda` now implement `kotlin.jvm.functions.Function1` or `Function2`, and use `kotlin.Unit` in place of `UnitValue`. Anything passing a `Lambda` where a `Function1` is expected fails until this class follows. The span case also assigns `Savers.textUnitSaver.restorer` straight into a local, with no cast. For that to compile as a `Function1`, the restorer fields on `Savers` and `ColorMath` probably have to be declared as `Function1` as well. I still need to check that those declarations are switched in step.

I'm choosing a straight type swap: `implements Function1`, and every restorer cast becomes a `Function1` cast. An alternative would be to keep `ResultCallback2` and add an adapter wrapping it as a `Function1`. That would leave two parallel callback types and an extra allocation at each handoff, which is the split the other files are removing. A restorer is always invoked with one argument and returns Object, so the single `invoke(Object)` method carries over directly. I'm also adding the `kotlin.Unit` import to match the sibling classes; I need to check whether anything in this class actually returns `Unit`, and drop the import if not.

Behaviour must not move with the types. The FALSE-or-null guard stays exactly as written in each branch. The span font size keeps its odd form: the `areEqual` result is discarded and only a null check decides whether the restorer runs. Each `getClass()` call on a restored value stays, so a missing required value still fails at the same point. That covers the annotation payloads, line-height unit, line break, emoji match and motion linearity. The list indices stay unchanged. In the span kind, index 5 is still skipped and null is passed in that position, together with the trailing 49184 argument.

Beyond this class, every caller that casts a `Lambda` to `ResultCallback2`, or stores one in a field of that type, has to change. So does every saver whose `restorer` is built from `new Lambda(k)`. Once nothing refers to `ResultCallback2`, I can check whether the interface can be deleted. I should not leave it half-used, because a stray cast to it would compile but throw a `ClassCastException` at runtime.

A test should round-trip each saver that `Lambda` restores: save a value, restore it, and compare. The test should include the nested cases, a paragraph with indent and line-height config and a span with shadow and decoration. Each optional nested slot should get FALSE and null inputs, confirming they restore as null. A separate check should assert that a `Lambda` instance is accepted where `Function1` is required and that `Savers` restorers are `Function1` instances.